Paying for a tour from the pay screen misbehaves in two ways. First, if the selected payment method changes while the pay request is in flight, the reply is handled as if it were for the new method rather than the one actually sent. Second, after a balance payment the screen closes, but the caller does not reliably see RESULT_OK. The reply should always be handled by the method that was sent, and a successful balance payment should return RESULT_OK to the caller.

In pay() the request goes out with the current payWay. onSuccess then branches on payWay again when the response arrives. That is a field read, and the balance reply can change payWay while the request runs. So a balance order could be answered by building a PayReq from data the server never meant for WeChat, or the reverse. I'll copy payWay into a local way just before the request and branch on that local. I'd rather not send the local and read the field, or disable the selector: the point is only that the branch matches what the server was asked for. The same pattern sits in GoodCarPayActivity, GoodPayActivity and GoodScanPayActivity, so those get the same fix.

For the balance branch, the current code posts MessageEvent(3) and only then calls setResult. Going by the comments, onPay handles that event by finishing this screen, probably synchronously during the post, so the finish happens while the result is still unset. Moving setResult(Activity.RESULT_OK) ahead of the post fixes this, and the trailing finish() stays. A test should register an EventBus subscriber that records the sheet's result code the moment it first sees the sheet finishing, and assert RESULT_OK. The shop flow test does this with a ResultAtFinish helper, and a tour test could reuse it.